Several local variables in the adapters and chart code have vague names that do not say what they hold, such as `mList`, `bean` and `odName`. This makes the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In `MultiLooAdapter`'s bind method, the nested grid adapter gets a fresh copy of `item.consumeBoard`. The local holding that copy is called `mList`. The `m` prefix usually marks a member field, so the name misleads, and it says nothing about the contents. I'll rename it to `consumables`, which matches the surrounding comments. The same sweep applies elsewhere. In `SpaceSelectAdapter.getChildrenCount`, `bean` holds a list of son spaces, so `sonSpaces` fits better. In `LineChartView.showLineChart`, the parameter `odName` is only passed as the dataset label, so `label` describes it better.

This is a pure rename. The copy-then-`addAll` logic and the null-sensitivity of `addAll` stay as they are. So does the per-bind adapter construction. `showLineChart` is public, but renaming a parameter doesn't affect callers. I'll still check that the build compiles. No new test is needed beyond confirming the existing behaviour is unchanged.